MainCanvas is full of dead local variables. Many methods copy `gameLogic.level` or `sound` into locals that are never read before they call static members such as `TileScene.setCamera`, `TileScene.cameraX` or `MusicPlayer.stopPlayer()`. Others copy `TileScene.cameraX` into a temporary just to pass it on once. This clutter makes the drawing and input code hard to read, and it triggers unused-variable warnings. The file should be cleaned up so each call reads directly. Behaviour must not change: the same shapes at the same positions and layers, and the same music stop and play calls.

Right now MainCanvas repeats the same few lines in a lot of places. Before calling a static member it assigns `TileScene level = gameLogic.level;` (sometimes level0 through level8), or `MusicPlayer music = sound;`. Neither local is ever read afterwards, because the calls that follow are static: `TileScene.setCamera`, `TileScene.cameraX/cameraY`, `MusicPlayer.stopPlayer()`, `MusicPlayer.play`. On top of that there are temporaries like `cameraX`, `cX` and `cX0`. Each one holds `TileScene.cameraX`, or an offset from it, and is passed straight into the next `RenderQueue.addFilledShape`, `addShapeFull` or draw helper.

These patterns read like static access being routed through an instance. They carry no meaning. They also make the transition code in drawFadeOut, the iris and bar animations, and the paint switch harder to follow than the arithmetic itself. The drawFadeOut block in particular has eight unused `level` locals around four shape calls.

There are two ways to clean this up. One is to keep the instance references and call through them, for example `level.setCamera`. That would still mean static calls through instances, which is the confusing part, so I'm not taking it. The other is to delete the dead assignments and inline each single-use temporary into its call site, and that's what I'll do. It is a purely mechanical change.

The main thing to check is evaluation order. Reading `gameLogic.level` or `sound` into a local has no side effect, so dropping those is safe. It could only matter if `gameLogic` were null, and in that case removing the read avoids a NullPointerException rather than adding one. That looks harmless, but I should still check whether any path reaches these methods before `gameLogic` is set up.

For the camera temporaries, each value is read right before the call that uses it. Nothing in between writes `TileScene.cameraX`, so inlining it gives the same value. In drawFadeOut, `cX` is reassigned between calls, so I have to make sure each shape gets the right expression: `TileScene.cameraX` for the left, top and bottom bars, and `TileScene.cameraX + 240 - frameCounter * 4` for the right bar. In the two-panel opening, the second panel's x is `TileScene.cameraX + 120 + (frameCounter - 1) * 6`. The iris quadrants use `TileScene.cameraX - 200 + 120`. Layers, sizes and the remaining arguments don't change.

The same cleanup fits nearby code, and I'll do it alongside. In TileScene, followCamera and moveCamera declare `defaultOffsetX`/`defaultOffsetY` but never use them. They also shadow `this.offsetX/offsetY` with locals, which is only safe because the copies are taken after the switch has run. The offsets comment there needs to stay accurate. In RenderQueue there are redundant `(String[]) null`, `(byte[]) null` and `(int) imageId` casts. Any remaining uses of the `sound` field elsewhere should still compile after this.

To test it, I'd compare the render queue contents frame by frame through the fade-out, the stage-start bars, the opening panels, the iris, and the briefing, sound, dialog and IRIS scenes. Positions, sizes and layers should match before and after. I'd also confirm that the menu choices, soft keys, pause on hide, and playSound still stop the player exactly when they did, and that playSound still returns early when `soundMuted` is set.